Nested fragments built on the base fragment can only send a ViewAction to the activity's fragment manager, not to the fragment that hosts them. A child screen needs to notify its parent, and sometimes the parent's parent, so those containers can react to the action themselves.

Today BaseFragment has a helper that puts the action into a bundle under the "action" key and posts it as a fragment result with that same key on activity?.supportFragmentManager. That reaches only listeners registered on the activity's manager. A fragment nested inside another one, for example a page in a pager or a child nav host, cannot target its container this way. I'm adding a sibling helper that keeps the same request key and bundle shape and only changes which manager receives the result. A Boolean picks between parentFragment's parentFragmentManager and one level higher.

Each hop goes through a safe call. If the fragment has no parent, or no grandparent, the result is simply dropped and nothing crashes. The receiving fragments still need a listener for "action" on the matching manager, and I'll check how the existing listeners are registered. A test should confirm that a listener on the expected manager gets the exact ViewAction, for both values of toGrandParent.